Several list and grid screens, including league news, news, TV channels, videos and match comments, use adapter classes whose names say "RecyclerView" even though each one is a plain BaseAdapter behind a ListView or GridView. The names mislead anyone reading or changing these screens into expecting RecyclerView behaviour. Each adapter should be renamed after what it really is, with no change to how any screen behaves.

In the league news fragment, NewsRecyclerViewAdapter is a private static nested class that extends BaseAdapter. It holds the owning LeagueNewsFragment and an ArrayList of News. It is kept in the rvAdapter field, built in onActivityCreated and set on listView. Nothing about it uses RecyclerView; it is a classic ListView adapter with a view holder. I'll rename it to NewsAdapter: the class declaration, its constructor, the field type, the construction site and the trailing end-of-class comment. I'm keeping the field name rvAdapter and the inner view holder as they are. Renaming the field would spread into many more lines and isn't needed to fix the misleading type name.

The other fragments follow the same pattern, so they change together. NewsFragment and LeagueVideoFragment each have their own private copy. So do VideoFragment, TiviFragment and MatchCommentFragment. NewsFragment also names its holder through a cast, NewsFragment.NewsRecyclerViewAdapter.NewsViewHolder, so that qualified name has to change too. Because every class is private and nested, no outside caller can refer to it, and the compiler will catch any reference I miss. Layout resource ids such as news_fragment_recyclerview_item_tv_news_type still contain "recyclerview"; they are resource names rather than class names, so I'm leaving them alone here. There is no behaviour to test beyond a clean build and a quick check that each list still fills and responds to taps.